hexStringToDecimal gets signed hex values wrong. "FFFE" should be -2 and "F000" should be -4096, but they come out off by one. A lone "F" throws instead of giving -1. Signed readings such as the G-sensor axes therefore decode incorrectly.

Right now hexStringToDecimal treats a leading F as a sign digit. It strips that F and parses the rest as d, with n digits. It then returns -((16^n - 1) - d), which is a ones'-complement rule, so every negative value is one too high. "FFFE" strips to "FFE", which is 4094, and gives -(4095 - 4094) = -1 instead of -2. A lone "F" is worse: after the strip the string is empty, and Integer.parseInt throws.

I'll switch to two's complement, d - 16^n, which is what signed 16-bit sensor axes actually use. An empty remainder will count as 0, so "F" gives 0 - 1 = -1. That also keeps the shift at 1 << 0. The doc comment has to change too, because its worked example says "FFE" is -1. It also has to keep saying that an empty string throws, since charAt(0) still fails on one.

The rule that a leading F means negative stays as it is. That means strings starting with 8 through E are still read as positive. I'm not widening that here, but callers that depend on it probably need a look. Tests should pin the G-sensor decode to FFFE = -2, 0005 = 5 and F000 = -4096, plus hexStringToDecimal("F") = -1.